Tests that need a fixed server reply, and also need to check what the app sent, currently have to use a separate fixed-reply helper. Tests that need a failed request change the server address to a closed port. I want the app runner's canned-reply switch to also give back the bodies of the requests it answered, in order. That way tests can assert on pagination parameters such as the requested page without the extra helper.

Right now replyWith(body) installs a network through network(...) that answers every request with the given body and status 200. It returns nothing, so a test can't see what the app actually posted. The SearchTest paging check needs that, because it asserts that both failed pull-ups ask for "currentPage":2. I'll make replyWith return a List<String>. When a body is given, the installed lambda records each request's body before it replies. The list is a CopyOnWriteArrayList because requests are answered off the test thread. A request with no body is recorded as an empty string, so positions still line up with request order. getBody() can throw AuthFailureError, which the lambda can't declare, so I wrap it in a RuntimeException. For replyWith(null) the list stays empty.

With this in place, the callers can drop FixedReply, and the address swap to port 1 becomes disconnect(). Each test switches back with replyWith(null) afterwards. FixedReply itself probably needs a look to see whether it can go. A test should check that the bodies are recorded in order and include the page number.